Several job and rules test classes each carry their own private copy of the same small helper: assert that a call throws an OcpException carrying a given error code. The copies go by different names (expect in some classes, assertCode in others) and drift in visibility. This duplication makes the tests harder to read and keep consistent. We want a single shared way to assert an expected error code, available to every job test and to plain unit tests. Each test should keep checking exactly the same error codes as today.

In OracleAuditJobTest, the validation test drives auditService through a series of bad inputs and checks each failure with a private static expect(ThrowingCallable, ErrorCodes). The inputs are an unknown cluster id, an unknown tenant id, a MySQL-mode tenant, an inverted time range, empty config entries, a missing auditor credential, and bad owner or object names. The helper calls assertThatThrownBy, requires the throwable to be an OcpException, and compares getErrorCode() to the expected code. DbSqlJobTest has the same body under the same name. ServerOperationJobTest, ClusterUpgradeRulesTest and ArbitrationJobTestSupport have it under the name assertCode, as package-private, private and public static respectively.

The need comes purely from maintenance. Five copies of a three-line assertion are spread across packages. They differ only in name and visibility, so a reader must check each one to confirm it really does the same thing, and any later change (for example, a better failure message) has to be made five times. JobTestSupport is already the common base for the job tests. The natural home is a public static assertCode there, built on assertThatThrownBy and OcpException, which the base class will now import. It looks like the parameter type there will be ErrorCode rather than the ErrorCodes enum, which probably lets any error-code implementation pass. The existing call sites pass ErrorCodes constants, and that should still compile, but I want to confirm ErrorCodes implements ErrorCode.

I choose assertCode over expect as the shared name because three of the five copies already use it, and it says what is checked. Keeping the helper static rather than an instance method matters. ClusterUpgradeRulesTest does not extend JobTestSupport and can reach the helper through a static import of JobTestSupport.assertCode. I am not moving it into a separate utility class: every other user already extends JobTestSupport, and ArbitrationJobTestSupport's subclasses will still get assertCode through inheritance once the copy in that support class is gone. I should check whether any arbitration test referred to it as ArbitrationJobTestSupport.assertCode; if so, that reference still needs adjusting.

In this file the work is mechanical. Every expect call becomes assertCode with the same lambda and the same ErrorCodes constant. The enable call for the MySQL tenant gets wrapped onto a second line, because the longer method name pushes it past the line length. The private expect is deleted, along with the imports it alone needed: assertThatThrownBy, OcpException and ThrowingCallable. assertThat and tuple stay, because the test still asserts that listObjectAuditOpts() is empty and uses tuple elsewhere. The same cleanup applies in DbSqlJobTest, ServerOperationJobTest, ClusterUpgradeRulesTest and ArbitrationJobTestSupport. ArbitrationJobTestSupport also drops assertThat and ErrorCodes entirely, since it has no other use for them.

One edge case is precedence. A subclass that still declared its own static assertCode with the same signature would hide the inherited one. That is harmless, but it defeats the point, so every local copy has to go. Another is a call site that throws something other than OcpException: it failed before and must still fail, and the shared body keeps isInstanceOfSatisfying(OcpException.class, ...) to preserve that.

No new test is needed, because behaviour must not change. What pins it down is the existing suite. Each converted assertion must still expect the same code for the same input: OB_CLUSTER_ID_NOT_FOUND for the -1 cluster, OB_TENANT_ID_NOT_FOUND for the -1 tenant, OB_AUDIT_ORA_TENANT_MODE_INVALID for the MySQL tenant, and so on through the config checks. I will also confirm that the closing audit-option check still sees an empty list.